Tween calls across the game entities pass bare integers such as 303 as the tween type. Nobody reading them can tell which property is being animated, and a wrong number would compile without complaint. The calls should name the animated property, for example scale, through the entity tween accessor's named types. Each animation must keep behaving exactly as it does today.

In MathCollectStarEntity the star's appear animation calls Tween.to with the literal 303, DURATION_APPEAR as the duration and DURATION_APPEAR again as the target, on the world's tween manager. The same 303 shows up in other entities, next to 204, 210, 100 and 400, and from how those calls are used it probably selects scale. I replace the literal with EntityAccessor.SCALE and add the import. That keeps the call in line with the rest of the codebase, which is moving to the accessor's named constants. I don't define a local constant, because that would duplicate the accessor's own mapping.

What matters is that EntityAccessor.SCALE really equals 303. I still need to confirm that in the accessor, since a mismatch would quietly animate a different property. The target value passed is unchanged, and so is the tween call around it. A test should start the appear tween and check that the entity's scale moves toward the target while its other properties stay as they were.